When a user finishes watching a task's rewarded video on the coach screen, the points page has nothing to record the reward. The balance and task list do not refresh, and the ad flow has no end signal. The reward should be recorded, the balance and tasks should reload, and the flow should close.

IntegralViewModel already loads the balance and the task list through loadBalanceNow and loadTasksNow. It can also report messages through showMessage. What it lacks is an entry point the coach ad screen can call once the video has played to the end. The request for that is member/app/sign-task-record/add/advertising, and it takes no body, so the task and key the caller passes have nothing to feed. I keep them in the signature because the caller supplies them, and I suppress the unused warning.

The client itself already handles a failed request, so I add no catch of my own. I only make sure onDone runs in a finally, so the pending task and key are always cleared and the ad flow never hangs. I reload the balance and tasks only after the record call succeeds. A test should check that onDone is called on both success and failure, and that the reloads happen only after a successful record.